DeferredAction's calendar-scroll and navigation-indicator cases reach into Material components through unclear short member names (H0, m0, j0, i). Those names are not a stable contract and can break on any library update. The two actions should keep working the same way, reaching the components only through names that do not shift between versions.

Case 3 currently casts the target to MaterialCalendar and calls m0 on its H0 field. Case 4 reads the static NavigationBarItemView.j0, with a comment saying the read is there to initialize the class, and then calls i on the item view. I read H0 as the calendar's months RecyclerView and m0 as smoothScrollToPosition. For the item view, I read j0 as CHECKED_STATE_SET and i as the private updateActiveIndicatorLayoutParams. For the calendar there is a public route: requireView() and then the view with id R.id.mtrl_calendar_months, cast to RecyclerView. That needs imports for RecyclerView and the Material R class. requireView() throws if the fragment has no view yet, so this case should only run after the view exists. The item-view method is private, so I'll look it up by its real name with an int parameter, make it accessible, and invoke it.

I'm using reflection here and not another public API because none seems to exist. Calling the method reflectively still initializes the class, so the explicit j0 read can go. Any ReflectiveOperationException gets rethrown as IllegalStateException, which keeps a failure visible and stops it being swallowed. A test should check that case 3 scrolls the months list to the argument, and that case 4 invokes the indicator update with the argument.